The workout screen test never checks watch behaviour. Sending workout updates to a paired Wear device is meant only for the Run5K bundle, but nothing stops a strength workout from messaging a watch once one is connected. We want a regression check that a strength workout sends nothing to the watch, even when a watch is connected.

The test workoutStartsWithLabelsOfTheFirstActivity starts a strength workout through mManager. It checks the "WARM-UP" title, the pending history entry, the active workout ID and the foreground notification. It never sets up a connected watch, so any Wear messaging from this path would go unnoticed. Without a node, an empty outbox proves nothing, because messages could only be skipped for lack of a target.

So I register a connected node through Wearable.NodeApi.addConnectedNode before start(). At the end of the test I assert that Wearable.MessageApi.getSentMessages() is empty. That pins the rule that Wear sync belongs to the Run5K bundle alone. It needs the Node and Wearable imports, plus a comment saying why the watch is there. I still need to confirm that the test Wearable fakes clear their connected nodes and sent messages between tests, probably in the @After teardown. Otherwise this node could leak into other tests. A matching positive check, that a Run5K workout does send messages, probably belongs in another test.